The page that shows another user's profile has fallen out of step with the reworked tracking and report-sheet code. Profile-view tracking, the report sheet's top bar and the report sheet's body are still called the old way. The sheet's body also probably ignores the padding its scaffold provides. The page also needs a proper top bar: the profile's full name over its handle, a back arrow, and an overflow menu whose report entry opens the report sheet. That menu should appear only once the profile has loaded, and the entry should be disabled while a follow change or a report is running.

Today `ProfileContent` tracks a view inside a `LaunchedEffect` keyed on `userState.profile.id`, calling `trackProfileViewed` on `trackingSinks` with the whole profile. The tracking sinks are now split by area, and the profile sink takes only an id. So the call becomes `trackingSinks?.profile?.trackProfileViewed(userState.profile.id)`. The extra safe call is needed because the profile sink may itself be absent. The key stays the same, so a view is still tracked once per profile and never when `trackingSinks` is null.

In `ProfileBottomSheet` the sheet's top bar and body use the old argument names: `coroutineScope`, `sheetController`, `visibleState`, `buttonState`, `description`, `onReportSubmit`. The report composables now take `scope`, `sheetState`, `isSheetVisible` (or `sheetVisible`), `reportModel`, `reasonState` and `onReport`. The body becomes `ReportPaddedContent`, and I pass it the scaffold's `it` as `padding`, which the old body probably dropped. The reworked sheet list renders the reason field, then the report button (which calls `onReport` with false) and the report-and-block button (true). So `sheetStateEmpty` must keep the shape of a function taking a String and a Boolean; that still needs a check. The top bar now comes from the `app.profile.nav` package through an import alias, `ReportSheetContent as ReportSheetTopBar`. It is unclear why it is named that way there, but aliasing keeps the call site readable without renaming the other file.

For the page's top bar I add a private `ProfileScaffoldContent` built on `app.dialog.ScreenScaffold.screen`. It takes the title, subtitle, back callback, UI state, `menuState`, `dialogState`, `sseEnabled` and the view model. The overflow button and `DropdownMenu` show only when `userState` is `DeepLinkResolver.UiState.Loaded`, so nothing can be reported before a profile exists. The single report item is enabled only when `sseEnabled` is false. Tapping it closes the menu and sets `dialogState` to true, the same state the report sheet reads. Blocking stays behind the sheet's report-and-block button rather than getting its own menu entry, so there is one path for it.

There are some edge cases. Dismissing the menu must reset `menuState` to false. The icon has a null content description, which I accept for now. The `viewModel` parameter is not used yet. I still need to check where the page's scaffold calls this top bar, and confirm that `R.drawable.ic_expand_more` and `R.string.profile_report_title` exist.

Tests should pin down several behaviours. The menu button is absent while the profile is loading and present once it has loaded. The report entry is disabled while the view model is busy, and tapping it sets the dialog state and closes the menu. Tracking fires once per profile id through the profile sink, and not at all when the sinks are null. The sheet's buttons call `onReport` with false and true respectively.